The search screen's result tabs depend on `ScaleTitleAdapter` from the `app.navigator` package, which we are dropping. The tabs should keep their current look and tap behaviour using a tab-title adapter in our own appbase widgets, and the activity must still build.

`SearchIndexActivity` imports `app.navigator.ScaleTitleAdapter` and builds its `CommonNavigator` tab titles with it. We now have our own tab-title adapter in appbase's tablayout widgets. I import it under the alias `ScaleTitleAdapter`, so every call site in the activity stays as it is and the change is a single line. Renaming each use would touch more lines for no gain. Before I rely on the alias, I still need to check every member the activity calls on the adapter against the new class. That means its text-size, colour, indicator and listener setters, and the listener shapes. Any gap would show up as a compile error.

The `when` over `SearchResultFragment.Type` in the observer ends with the `Talk` branch. It probably does not cover every value, and stricter exhaustiveness checks reject that. An empty `else` keeps today's behaviour: for an unlisted type the pager simply does not move. A test should confirm that each listed type selects its page, `Talk` selects index 4, and tab taps still switch pages.